The structure-skipping injector on the chunk generator has a generic handler name, `inject`, and its callback parameter is called `cir`, which suggests a returnable callback even though it is a plain `CallbackInfo`. Both should be renamed so the code reads clearly and is easier to maintain. Behavior must not change.

The handler runs at HEAD of `createStructure` and is cancellable. It takes the chunk's position and runs a radius test. When a structure's registry key has a namespace other than "minecraft", it cancels, so no structure is created for that chunk. The logic is correct. The problems are names. The method is called `inject`, which says nothing about what it targets. The `CallbackInfo` parameter is called `cir`, which by common Mixin convention means `CallbackInfoReturnable`. That is misleading, because `createStructure` is probably void and the parameter really is a plain `CallbackInfo`.

I'm renaming the handler to `createStructure`, after its target, and the parameter to `ci`. The one `cir.cancel()` becomes `ci.cancel()`. The `@Inject` annotation, its method string, the parameter types and the order all stay the same, so Mixin still matches the same target. Mixin binds handlers by the annotation, not the handler's name, so the rename should be fine. I still need to check that nothing else in the class is already called `createStructure`. There is no new behavior to test, but a quick world-gen check should confirm that modded structures are still skipped inside the radius.